The view-binding code for the shopping list screen finds its child views through an opaque helper, `ViewBindings.a(id, view)`. A reader can't tell what the call does or which argument is the view and which is the id. The same pattern shows up in the adapters and the Butter Knife-style `_ViewBinding` classes, where `Utils.a` and `Utils.b` are just as unclear. I'd like these lookups to use descriptive helper names with a natural argument order, so the binding code reads plainly and is easier to maintain. Behaviour must not change: same views, same null checks, same error reporting.

In `ShoppingListFragment`, the binding step walks through the required children one at a time: the add button, content view, delete button, empty image, empty view, recycler view, item count text and toolbar. Before each lookup it sets `missingId` to that child's id, so a failure can be reported by resource name. Each lookup calls `ViewBindings.a(id, view)` and checks the result against null. The logic itself is fine. The problem is readability, because `a` tells the reader nothing and puts the id before the view.

The fix is to call the helper by a meaningful name, `findChildViewById(view, id)`, with the parent view first. It does the same job: it returns the child or null, so the null-check chain and the `missingId` bookkeeping stay exactly as they are. I'm renaming rather than wrapping. A thin local wrapper around `a` would leave the cryptic name in place everywhere else and scatter duplicates across every binding class.

The important edge is the argument swap. Every call site must put the view first and the id second. A call left as `(id, view)` may not even compile, depending on the parameter types, and if it does it would pass the wrong arguments. I'll check each call against its `missingId` so the id in the lookup still matches the one reported.

The same rename applies to `IngredientsAdapter`, `ThumbnailShoppingListAdapter` and `ShoppingListAdapter`. The `_ViewBinding` classes such as `PaymentSuccessView_ViewBinding` and `CreditCartView_ViewBinding` get the equivalent change, with `Utils.b` becoming `findRequiredView` and `Utils.a` becoming `castView`, and the argument order there is unchanged. The helper classes themselves need the matching names, which still needs checking. A test should inflate each layout and confirm the binding comes out with every field set. It should also remove one child and confirm the exception still names that child's id, to show that `missingId` tracking survives the reordering.